Tapping outside the focused EditText in NearbySearchView does not reliably hide the keyboard. It only works right when the view sits at the top-left of the window. When the view is offset, touches are judged as inside or outside the field wrongly. The keyboard should hide exactly when the user taps outside the field, wherever the view is placed.

Inside NearbySearchView, the keyboard-hide check takes the focused view `v` and reads its position with getLocationInWindow. That gives window coordinates, which the code turns into a Rect from left/top to left+width/top+height. It then tests whether e.x/e.y fall outside that Rect. But e.x/e.y are relative to this view, so the two frames agree only when this view starts at the window origin, as the existing comment admits. Anywhere else, for example below a toolbar, the hit test is off by this view's own window offset. Taps on the field can then hide the keyboard, and taps beside it can fail to.

The fix I want is to bring both values into the same frame. I plan to read this view's own location with getLocationInWindow and add it to e.x/e.y before calling contains. I could instead convert the EditText's rect into this view's local coordinates. Shifting the touch point seems cleaner, though, because the Rect already uses window coordinates and stays as it is. The branch for a focused non-EditText still returns false. A test should put the view at a nonzero window offset. A tap inside the field must keep the keyboard, and a tap just outside it must hide the keyboard.